In keyword mode (mode 2), the 50-character limit is checked against the full current text plus the new input. Replacing a selection, or retyping over existing characters, can be rejected even though the result would be 50 characters or fewer. Replacements should be allowed whenever the final length stays within 50.

In mode 2, LengthLimitFilter trims the incoming source and adds its length to the full length of the text currently in the field. Only if that sum is at most 50 does it run ChineseInputFilters.isChineseText to set boolKeyWord. In a filter call, the range from dstart to dend in the destination is what the new text replaces. So when text is selected and overwritten, the selected characters are counted even though they disappear. At or near the limit, a valid replacement fails the check and the input is dropped.

I will subtract the replaced span (dend − dstart) from the current length before adding the trimmed source. The comparison stays at 50, and input past the limit is still dropped entirely rather than truncated. Two cases need checking. For a pure insertion, dstart equals dend, so the result is unchanged. For a deletion, the empty source adds nothing. The count still uses text.getText(), which is probably the same content as dest, but that needs a look. Tests should cover a few cases: replacing a selection in a 50-character field with text of equal length is accepted; inserting into a full field is rejected; and a replacement that grows the text past 50 is rejected.